Every list table sets up its row sorter with the same boilerplate. It fetches the table model into an Object, casts it to the concrete list model, then hands it to the sorter. The cast adds nothing and ties sorting to one model class. Simplify this setup everywhere without changing how sorting behaves.

In DocumentListTable, the sorting setup reads documentTable.getModel() into an Object, casts it to DocumentListTableModel as backupListTM, and passes that to a TableRowSorter typed on TableModel. The name is unclear for a document table, and nothing else in the sorting setup uses the concrete type. TableRowSorter only needs a TableModel, which getModel() already returns. The cast is pure noise, and it would throw ClassCastException if the table's model were ever swapped or wrapped. I'll pass documentTable.getModel() straight to the sorter. The sorter stays final and is still installed with setRowSorter before the per-column loop. The other list tables carry the same pattern, so I'll change them the same way. Where the name comparators copy their arguments into s1 and s2 before calling compareTo, I'll drop those copies too.

Behaviour should not change. The sorter wraps the same model object as before. A test should build the table, check that getRowSorter() has the table's model as its model, and check that clicking a column header still sorts the rows.